The account and store-password fragments are moving off the shared navigation base fragment onto the plain AndroidX Fragment. Alongside that, the hand-written injection code that builds a product row's list manager must keep compiling and wiring correctly, so that rows still get their product cells with the right fonts.

When a row is injected, the code builds a ProductListManager. Inside it, it constructs a ProductCellFactory from the VennConfig, activityComponentImpl.provideTypefaces() and the ProductFeed from twentyFirstProvider. Every other provider value on that line is cast to its concrete type, but the typefaces value is passed through as is. As the fragment base classes are untangled, the declared return type of provideTypefaces probably no longer matches the parameter ProductCellFactory expects. That would leave this call site unable to compile, even though the object it returns at runtime is still the font holder.

I could change provideTypefaces' signature or widen the ProductCellFactory constructor, but either change spreads into other callers. The smallest fix is an explicit cast to app.ui4.FontTypefaces, which matches how the surrounding provider values are already handled. The risk is a ClassCastException if the component ever supplies something else. A test should inject a row and check that productAdapterWrapper and dispatcherProvider are set without that exception.